The main function card on the home screen no longer works. CardMainFunction was kept out of the build, so tapping its row does nothing: the switch never flips. Turning it on or off also sends no 360 audio analytics event and does not refresh the card's text. Bring the card back into the build so its click and toggle paths work again, and match it by type, not by a class-name string.

Right now ViewClickDispatcher's case 15 only breaks. The body that would flip the card's RecycleAnimationSwitchCompat is commented out, as is the CardMainFunction import, because the class was left out of the build. FeatureToggleListener has the same problem in its kind 2, which updates the card views and sends the _360_AUDIO_SWITCH event. HomeActivityReceiver2 walks the card list and compares getClass().getName() with a string because the class could not be referenced. Now that CardMainFunction is built again, I am restoring these paths instead of keeping the string match, since a hard-coded name silently stops matching if the class moves. One detail to fix: both restored bodies read holder.switchView, but the holder field I work with is switchCompat, so both references have to use that name. I still need to check that the card's holder declares switchCompat with the RecycleAnimationSwitchCompat type the cast expects. I also need to remove CardMainFunction from exclude.txt.

Inverting the checked state is fine here because CompoundButton fires its listener only on a real change. A test should click a type-15 target and assert the switch flips and kind 2 runs once. It should check that the analytics value ("1" or "0") follows holder.switchCompat. It should also check that the receiver's walk stops at the CardMainFunction instance.